Right now an observer that subscribes to ProtectedUnPeekLiveData after a value was set never receives that value. That is fine for one-shot events, but some callers need late subscribers to get the current value, like plain LiveData. Allow this per instance while keeping non-sticky as the default.

At present `observe` reads `version.get()` when the observer subscribes and wraps it in a `VersionedObserver` holding that version. The observer then stays silent until the version moves past it. So if a value already exists when an observer subscribes, it is suppressed, and that is the whole point of the class. The problem is that the behaviour is fixed for every instance. I want a public boolean on the instance, defaulting to false, so existing users keep the non-sticky behaviour. When it is true, `observe` passes -1 as the starting version. -1 is the initial value of `version`, so the wrapper treats any value already set as new and delivers it the way plain LiveData would.

I'd rather flip this per instance than build a separate subclass, because the only difference is the starting version. One edge case: if nothing has ever been set, the version is still -1, so sticky and non-sticky behave the same. The flag is read at subscribe time, so toggling it later only affects new observers. I should still check whether `observeForever` has a similar override that needs the same treatment. Tests should cover three things: a sticky observer registered after `setValue` gets the value once; a default observer does not; and both get later updates.